List items currently arrive thirty at a time, which does not match the list screen. That screen pages through lists five items at a time. Both the user's own lists and other users' public lists should load in pages of that size, so the page fetched equals the page shown.

In TraktApi, `listItemsForMe` (users/me/lists/{id}/items) and `listItems` (users/{user}/lists/{id}/items) both send a `limit` query that defaults to 30. The list screen pages five items at a time, so a page fetched with the default does not match a page shown. The simplest fix is to change the default `limit` on both calls to 5 and keep the parameter. Callers that need a different size can still pass one. I will add a short doc comment on `listItemsForMe` that ties the five to how the screen pages. `fetchRecentHistory` keeps its 30, because history is a separate feed.

Anything that assumed thirty items per page still needs a look. That includes "has more" checks that compare the size of a response to the limit, and fake servers in tests that return fixed pages. The list screen is getting "Close list" and "Close search" buttons at the same time. A test should check that a list request carries limit=5 and that page two fetches the next five items.